The admission-event query breaks or returns badly typed columns because two of its values come straight from bind parameters: the environment type and the reference date. Selected or fed to date functions without a declared type, they leave the database unsure what the columns are. Fix this so the admission view runs reliably. TPAMB should come back as a short text value and DTREF as a real date. The filter for employees admitted before the month after the reference date must keep working on the Oracle path.

The view that builds admission-event data in EvtAdm selects `:TPAMB AS TPAMB` and `:DTREF AS DTREF` as bare bind parameters. On the Oracle path (dbtype == 0) it also filters with `ADD_MONTHS(:DTREF, 1)`. A bare parameter in a select list has no declared type, so the column type depends on how the driver binds the value. The database may not be able to describe the column at all. For ADD_MONTHS, an untyped or string-bound argument probably can't be resolved as a date reliably either.

I'd rather cast inside the SQL than change how the callers bind these values. The view is built as text, and pinning the types there makes it the same whichever caller supplies the parameters. I'll cast TPAMB to VARCHAR(1) and DTREF to DATE in the select list, and wrap the ADD_MONTHS argument in a DATE cast. VARCHAR(1) assumes the environment code is always a single character. Anything longer would be cut off or rejected, so that assumption needs checking against the callers. I'm leaving the DATEADD branch and the `FUN.DTDEM >= :DTREF` comparison alone. There the parameter sits next to a typed operand or a function that probably infers its type, but both are worth a look if the other database complains.

A test should run this view with TPAMB and DTREF bound and check three things. The query executes. DTREF comes back as a date equal to the reference and TPAMB as the given code. Employees are included only when admitted before the month after DTREF and not dismissed before it.